In GameZoneListPage, the local variable holding the message handler in the pkgId 181 branch is misspelled as "hander". The name should read correctly as "handler" so the code is easier to read and search, with no change in behaviour.

In the branch for pkgId 181, the code creates an anonymous subclass of k that overrides handleMessage. It stores that object in a local named "hander", calls setType(0xB50002) on it, and passes it to PiGameZone.getInstance().c(pkgId, 0x00010001, ...). The misspelling looks like a typo. It makes the variable harder to find when someone searches for handler usages, and a reader may stop to wonder whether the name means something.

The fix is only a rename of the local to "handler", applied to its declaration and its two uses. The variable is local to this block, so nothing outside the block refers to it. The type, the type code passed to setType, the arguments to c, and the other pkgId branches all stay as they are. Behaviour does not change, so no new test is needed. Compiling the file is enough to confirm that no reference to the old name was missed.